The code in RadioPlayer that sets up the HLS and plain-URL media sources declares several local variables that are never read. They hold static empty sentinels such as ImmutableSeq.EMPTY_ITERATOR, ArraySeq.EMPTY and MediaEntry.DEFAULT_INDEX. They make an already dense setup routine harder to read, and they trigger unused-variable warnings. I want these dead locals gone so the source-building branches are easier to follow. The player's behaviour must not change.

In the branch that builds the HLS source, and again in the branch that builds a source from this.currentMedia.url, the method first copies several static sentinels into locals. These are ImmutableSeq.EMPTY_ITERATOR, which is copied twice in some branches, ArraySeq.EMPTY and MediaEntry.DEFAULT_INDEX. The third block, which creates ExtractorSet, ExtractorSupplier and RetryPolicy, does the same. Some of these locals appear to go unused afterwards: emptyIterator, secondEmptyIterator, defaultIndex, and emptySeq in the two later blocks. They are plain reads of static fields with no side effects, so they only add noise. In the HLS branch, though, emptySeq may really be passed on, and I have to check that before touching it.

So I only drop the names I can confirm are unreferenced later in the same block. I keep every local that might be an argument to a later constructor, such as clipBuilder, list, secondEmptySeq, liveBuilder and requestInfo. The bare new ItemConfigBuilder() expression also stays. Its result is thrown away, but a constructor may have side effects, so removing it is not a purely cosmetic cleanup. A read of a static field can trigger class initialisation. Those classes are almost certainly initialised anyway by the other uses in the same method, so dropping the reads should not change ordering.

Once these locals are removed, the SeqIterator import and the ImmutableSeq reference may have no remaining users in the file. I still need to check that, and prune the imports if so. No tests should need to change. A build with unused-variable warnings turned on should come out cleaner. A quick playback check of both an HLS URL and a plain stream URL should confirm that the media sources are built exactly as before.